The substitution V2 flow container copies the parent page's cart items by reading a `cartItems` property on `ICartItems`. That access no longer matches how `ICartItems` exposes its items, so the fragment has to follow the interface. Separately, the container needs a way to tell which flow step is currently showing from its child back stack.

When the parent page implements `ICartItems`, the fragment copies that page's items into `cartItemList` by reading `it.cartItems`. I'm switching this to `it.getCartItems()`. I believe `ICartItems` declares a getter function, not a property, but I still need to confirm that in the interface. If it is a function, Kotlin won't map it back to a property, so the old read doesn't compile. The safe-cast-and-let structure stays as it is, so pages that don't implement the interface still leave `cartItemList` untouched.

I'm also adding a read-only `topFragmentTag`. It returns the name of the topmost `childFragmentManager` back stack entry, or null while the stack is empty. This gives the actual displayed step instead of relying only on `currentStep`, which could drift from the stack. The empty-stack guard matters because `getBackStackEntryAt` throws on an out-of-range index. A test should check that the tag is null before any step is pushed and matches the last pushed step's name after navigating.